The user screen launches the profile editor with a bare hex request code and checks for the same magic number when the result comes back. That number is easy to mistype or to reuse by accident. The code should use the project's shared, named request code for editing user info.

Right now UserActivity starts UserEditActivity with startActivityForResult and the literal 0x1003. onActivityResult then switches on the same literal, and when the result is RESULT_OK it calls refreshData and setResult(RESULT_OK). The two sites only agree because the same number is typed twice. Nothing stops another screen from picking 0x1003 for something else, and a typo in one place would quietly stop the refresh.

Conf already holds app-wide settings, so I'll reference Conf.REQUEST_CODE_EDITUSERINFO at both the launch and the case label. A private constant in this class would also work, but it wouldn't help other callers of the editor share the code. The case label needs a compile-time constant, so I should check that the Conf field is a static final int. I probably want it to keep the value 0x1003 so behavior doesn't change, and I should check that no other request code in Conf collides with it. A test should confirm that returning OK from the editor still refreshes the data and passes RESULT_OK up to the caller.